The request chains in CommonHttpApi call RxHttp, RxJava and scheduler helpers through one- and two-letter method names such as u, a, p, q, e0, N and b0. Nobody can tell what these calls do without tracing them. I want the code to use the libraries' normal descriptive names (get, add, asParser, asResponse, subscribeOn, observeOn, subscribe), so the chains are readable and maintainable. Request behaviour must not change.

Today fetchUserAuth builds a GET on "/api/improxy/connection" with deviceId set to the alias and parses it with an anonymous ResponseParser<UserAuth>. It subscribes on the scheduler from SchedulersUtils.a(), observes on AndroidSchedulers.a(), and forwards results to the callback. Errors go to ApiCallbackErrorForwarder. requestPurchase wraps a GET on purchaseAuthUrl in getApi, adds dmType and price * 100, and reads a Boolean response. It returns the Disposable and sends errors to ApiCallbackErrorNotifier. Every step sits behind a name that says nothing about its role. From their positions in the chain I read u as get, a as add, p as asParser, q as asResponse, e0 as subscribeOn, N as observeOn and b0 as subscribe. The scheduler helpers read as io() and mainThread(). I'll use those descriptive names directly. Keeping the short aliases with comments would only hide the problem.

Other classes need the same treatment or they will disagree with this one. In CommonApi, CommonVM, HotMatchVM and MatchProviderImpl, w becomes postJson and r becomes asResponseList. The conditional b(key, value, flag) becomes the three-argument add. The RxJava calls I, P, G, L and e become map, onErrorResumeNext, just, merge and blockingFirst, and RxLife.e becomes asOnMain. Any remaining callers of the short names elsewhere still need a look. The rename must not change URLs, parameter keys or values, scheduler placement or error handlers. A test should check that fetchUserAuth sends deviceId and calls back on the main thread. It should also check that requestPurchase sends dmType and the multiplied price and still returns a Disposable the caller can dispose.